In the contact list, once scrolling has asked for the next page of a search and got nothing back, the next search misbehaves. A new term with exactly as many matches as the list currently shows is treated as "not found": the user gets a toast instead of the matches. Each new search should list its own matches no matter how the previous search's paging ended.

After a search, scrolling to the end of the list asks in the background for another page. For the "kker" search that page comes back empty. I suspect the list keeps state from that exhausted search, such as an end-reached flag or the last known count, and then reads the next search through it. A fresh result of the same size as what is showing, two people in this case, then looks like "nothing new". That wrongly triggers the not-found toast and leaves the list unrefreshed. I still need to confirm which of the two it is. The fix belongs where a new search starts: reset the paging state there, and decide "not found" only from that search's own first result. Patching the comparison alone would leave other stale paging state behind.

The test must make the ordering deterministic. It first waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, so the empty next page has really come back before "Smit" is submitted. Then it expects the list to show "#S", "Smit" and "Smits". The toast count must stay at 1, the earlier hint, so a spurious not-found message would fail it.